The author affiliation line (company, department and academic title) is built by one long inline string expression. That expression is copied into every item type of the Doula attention adapter and into the main-page, history and collect adapters, and probably elsewhere. The rule is documented only in scattered comments: parts joined by single spaces, with a null company or department shown as empty text. All of these screens should build this line in one shared place so they stay consistent, and a future format change should touch one spot instead of dozens.

Today each item branch in DoulaAttentionAdapter sets tv_zzys with the same concatenation. It takes the company, or "" when it is null, then a space, then the department, or "" when it is null, then a space, then the academic value, which has no null check. The same expression appears about ten times in this adapter. It is repeated in DoulaMainPageAdapter, DoulaHistoryAdapter and DoulaCollectAdapter, and more adapters probably carry it too. Nothing is wrong at any single call site. The problem is that the rule lives in copies, and the comments explaining it are attached to only a few of them.

The fix is one static helper that takes the three parts and returns the line. I will add it as `affiliation` on the existing `Utils` class in the `com.brivilio.mycs.utils` package, which the adapters already import from for `GlideUtil` and similar classes. One option is to pass the whole `getAuthorInfoResp()` object to the helper. That only fits two of the four adapters. DoulaHistoryAdapter and DoulaCollectAdapter read `getCompany()`, `getDepartment()` and `getAcademicName()` straight off the item or `personalEntity`, not from an author-info object. Taking three plain strings lets every call site use the same method.

Behaviour should carry over exactly. The comments that stay next to these calls describe the contract. "A Hospital", "Cardiology", "Chief" gives "A Hospital Cardiology Chief". A null company or department is written as empty text. The history adapter's comment says that company "A", a null department and academic "B" give "A  B" with two spaces. The helper has to keep single-space joining and keep the empty slot for a null part, or those comments become false. It should not trim or collapse whitespace.

The academic argument is the one edge I need to decide on deliberately. The current expression appends it unguarded, so a null academic is concatenated as Java renders a null reference. None of the comments cover that case. I will write down in the helper what it does with a null third argument, so that it is a conscious choice rather than a copied one. A related case: both company and department null gives two leading spaces before the title. Under the existing rule that is expected, and it should stay that way unless the format itself is changed.

Beyond this file, each adapter that uses the expression needs the `Utils` import and every one of its tv_zzys call sites switched over. This adapter's branches are nested at different indentation depths, so I need to catch all of them and not only the ones at the top level. The `//职称` trailing comment in DoulaCollectAdapter should stay on its line. I should also search the project for other copies of the concatenation, including ones that use different getters, and convert them in the same pass so none are left behind. The null checks on `getAuthorInfoResp()` and `getAvatar()` in the surrounding code, and the else branches that clear the views, stay as they are.

A plain unit test on the helper should fix the documented cases. Three non-null parts should give "A B C". A null department should give "A  B" with two spaces. A null company should give a leading space. Both null should give two leading spaces before the title. The test should also assert the chosen result for a null academic, so that any later change to that case is visible. Because the helper returns only a string, the test needs no Android view setup.